Copying an archi add-info through its copy constructor does not work: instead of getting the same entries, the copy either fails outright or ends up with no entries, with only an error logged. Undo and redo of adding nodes to the plant tree depend on such copies, so the copy must reliably carry the original's entries.

The copy constructor calls clone() on the other ArchiAddInfo and casts the result to Collection<Entry>. That cannot be right. If the clone succeeds, the result is an ArchiAddInfo, not a collection, so the cast throws an unchecked exception that escapes. If cloning is refused, the CloneNotSupportedException is caught and logged, and entries is left unset. Either way the copy does not get the original's entries. The undoable add-items path probably copies add-infos, so node additions to the archi tree would break or undo nothing.

I will build a new ArrayList from addInfo.entries and keep null as null. This is a shallow copy: the Entry objects are shared, but the list is separate, so adding entries to the copy leaves the original alone. This is simpler than making the class Cloneable. Log is then unused, so its import goes. I still need to check that ArrayList is imported. A test should check that the copy keeps entry order, does not share the list, and keeps a null list null.